Several scene handlers in the landmine game canvas have names that do not match what they do. The method that draws the guide is called drawMenu, the story dialog is drawn by drawPause, the ending by drawCredits, and a method that only advances the menu cursor is called drawNothing. The doc comments already describe the real behaviour, so anyone reading or wiring up scenes is misled. I want each handler named for the screen it serves, with comments that refer to it by the new name. Game behaviour must not change at all.

Each of these handlers already does one clear job, and its doc comment says what that job is. The names say something else. drawMenu draws the three-page guide screen. drawResult draws the framed in-game menu box with four entries. drawPause draws the story dialog box with the speaker's portrait. drawOver only paints the background, and drawHelp draws the scrollable About text. drawCredits draws the ending explosions and gray fade. On the update side, updateMenu auto-repeats guide scrolling, updateLoading advances the fade screen and updateOver ticks the ending. drawNothing does no drawing at all: it steps animFrame modulo 3 and refreshes the menu rectangle. onSelectMenu and onGameInterrupt both jump to scene 9, and onGameInterrupt also resets animFrame. onHelpKey and onHelpKeyReleased handle the guide screen's keys.

The cause is that the names seem to follow a generic scene template (menu, help, pause, over, credits, loading) rather than this game's screens. The mismatch has already spread into the comments. The stageMineLayout note says drawPause places the speaker, the fade comment in the ending code names updateOver, and the hold-timer comment names onHelpKey. Those comments only make sense once you have worked out the mapping in your head.

I am renaming rather than adding more comments. The comments already state the truth, so the problem is the identifiers themselves, and more prose would just repeat the mismatch. The new names follow the screens: drawGuide/updateGuide/onGuideKey/onGuideKeyReleased, drawPauseMenu/updatePauseMenu, drawStory, drawContinue, drawAbout, drawEnding/updateEnding, updateFade, updateIntro and onIntroKey. drawNothing becomes updatePauseMenu because it mutates state and sets a refresh rectangle, which is update work. onSelectMenu becomes updateIntro, and onGameInterrupt becomes onIntroKey, because both exist to leave the intro for scene 9. I am not changing any method body, constant or scene number. I also update the four comments that cite old names so they point at drawStory, updateEnding, drawEnding and onGuideKey.

What else has to change is whatever calls these methods. They are public final, so there is probably a scene dispatcher, in this class or elsewhere, that chooses them per scene. I still need to check whether SceneCanvas declares any of them. If it declares abstract methods under the old names, the base class has to be renamed in step. If it declares concrete no-op defaults under the old names, there is a quiet trap. The dispatcher would keep calling the base version and the renamed method here would never run, with no compile error. So I will check the base class and every call site for each old name, not just rely on the build.

The edge cases are about wiring, not logic. Two old names, onSelectMenu and onGameInterrupt, both go to scene 9 and are easy to swap by mistake. The intro's update slot must get updateIntro and its key slot must get onIntroKey. Likewise drawPauseMenu and updatePauseMenu must both land on the in-game menu scene, not on the story or guide scenes. The ending fade depends on updateEnding advancing fadeCounter only while preview is false, and on drawEnding reading it. Both halves have to stay attached to the same scene.

For testing, a clean compile is the first check. Beyond that I want a walk through every scene to confirm it looks and behaves as before. The guide should scroll and auto-repeat while a direction is held, and stop when released. The pause menu cursor should cycle. The story box should place the speaker per stageMineLayout. The ending should run its explosions, gray conversion, 8 fade frames and text. The intro should reach scene 9 both by itself and on a key press.